When reading the install referrer fails with a RemoteException, the referrer client connection is never closed and stays open. The connection should be released every time the referrer read finishes, whether it succeeds or fails, so the service binding does not leak.

In the OK branch of onInstallReferrerSetupFinished, the listener reads the referrer, logs it, and passes it to Ninja.onInstallReferrerReceived. It calls referrerClient.endConnection() only as the last statement of the try block. If getInstallReferrer throws a RemoteException, control jumps to the catch, which only logs the message, so endConnection is skipped and the connection stays open. The existing comment even says so. I want the close to happen in every case, not only on the happy path.

A finally block on the same try is the simplest fit. It runs after a normal read, after the caught RemoteException, and also when Ninja.onInstallReferrerReceived or the logging throws something unchecked. Copying endConnection into the catch would miss those unchecked cases and repeat the call. The old comment goes away along with the old call. The FEATURE_NOT_SUPPORTED and other branches probably also deserve a look to see whether they should close the client, but that is a separate question. A test should mock the client so that getInstallReferrer throws RemoteException, and then check that endConnection is called exactly once. A second test should check that a successful read still closes the connection exactly once.